The members injector for SimswapPaymentInstrumentFragment declares its dependencies with unclear types: the view model factory is typed as `t.b` from `androidx.lifecycle.t`, and the class builds on local `MembersInjector` and `Provider` types rather than the ones Dagger and javax.inject use. This makes the injector hard to read. It probably also stops it from working with the rest of the dependency-injection setup, which hands out standard providers.

I want it to depend on the standard view model factory, provider and members-injector types, the same way the other simswap fragment injectors are being brought in line. Its behaviour should stay the same.

Today the injector holds four providers: the view model factory, AppRouter, the DispatchingAndroidInjector and SimswapData. The constructor stores them, and the static create takes them in the same order and forwards them. The factory provider is typed as `Provider<t.b>`, from an import of `androidx.lifecycle.t`, and the class implements a `MembersInjector` imported from a local package. Those names are unclear. They also prevent the injector from accepting the `javax.inject.Provider` instances a Dagger component normally passes, or from being used as a `dagger.MembersInjector`.

I'll keep the structure exactly as it is and only retype it. The factory becomes `ViewModelProvider.Factory`, the providers become `javax.inject.Provider`, and the class implements `dagger.MembersInjector`. I could instead write adapters that wrap standard providers in the local types. That would leave two parallel type systems in the code and make this injector differ from its siblings. SimswapSimDetailFragment and SimswapTypeSelectionFragment are getting the same retyping, and SimswapViewModel_Factory moves onto `Provider` and `dagger.internal.Factory`. Doing the same here keeps the fragments consistent. Field names, argument order and the body of create stay untouched, so nothing that calls create by position has to change.

The class still imports BaseFragmentInjector and BaseViewModelInjector from the local package. The injection code probably hands the view model factory, router and android injector to those helpers first and then sets SimswapData, as the class comment describes. Their parameter types need a look. If they still expect the old provider or factory types, the injector won't compile until they are updated as well. The same check applies to the component or module code that calls create for this fragment.

A test should build the injector through create with stub providers and run it on a fragment. It should confirm that the view model factory, router, android injector and SimswapData each land on the right member. It should also confirm that the inherited members are set before the SimswapData setter. Beyond that, the project compiling with the standard types is the main check that the retyping is consistent with the components that supply these providers.